The playlist-changed action keeps its reference to the owning player presenter in a field with an unclear, awkward name. That name makes the class hard to read and maintain. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

The class is a small Action1 callback. Its constructor takes an ActivityPlayerPresenter and stores it in a final field named this$0. In call it casts the incoming object to PlaylistItem and passes the stored presenter, along with item.activityInfo, to the static ActivityPlayerPresenter.showActivity. The only problem is the field name. It says nothing about what it holds, and a dollar sign in an ordinary field name is odd for readers and tools. I'll rename it to presenter and update the constructor assignment and the use in call.

This is a pure rename, so it changes no logic. The field is package-private, though, so other code in the same package could touch this$0 directly. I still need to search for that before I rename it. Renaming is better than inlining the presenter or turning the class into a lambda because the public constructor signature stays the same for callers. A test should check that call still forwards the same presenter and activityInfo to showActivity.